Binding a Sina account fails silently when the returned "result" can't be parsed as JSON or is missing an expected key. Nothing gets bound and the user sees no feedback. The user should see the same "登录失败!" failure message so they know binding didn't work.

In AccountBindAuthListener, the SINA case builds a JSONObject from map.get("result"), fills a RequestBuilder and calls activity.submitBinding. The whole block is wrapped in a try that catches JSONException, and the catch only calls printStackTrace. A malformed result or a missing key therefore just ends the flow. No binding is submitted and the user gets no indication, which is also what the comment above the try says.

The smallest fix is to call activity.showToast("登录失败!") in that catch. That string is probably the failure message used elsewhere in this listener, but I still need to check, so the wording stays consistent. I'll keep printStackTrace for diagnostics and update the comment to match the new behaviour. Only JSONException is covered, so a null result raising a different exception would still bypass this. A test should feed an unparsable or key-less result and check that the toast appears and that submitBinding is not called.